The activity code still casts every `findViewById` result to `ImageView` or `TextView`. Those casts are redundant, since the method is generic and infers the type from the assigned field. They add noise and lint warnings. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

In `onCreate`, the main activity looks up `inst`, `med`, `about` and `zap` with `findViewById`, wraps each result in an `(ImageView)` cast, and then attaches `this` as the click listener. The `med` and `player` activities follow the same pattern, and `player` also casts `mtitle` and `mtext` to `TextView`. With a generic `findViewById` (API 26 and later), the return type is inferred from the target field, so these casts only clutter the code and draw "redundant cast" warnings. I still need to check that the project's compileSdk supports this. If it does not, the build breaks.

The fix is to drop the casts and keep the assignments. I am not adding helper methods or view binding, because that would be a larger change than this cleanup needs. Behaviour stays the same, because inference gives the same types the casts did. The only difference is that a layout id bound to the wrong view type now fails at the assignment instead of at the cast, which has the same runtime effect. A test only needs to confirm that the activities still launch and that their click handlers still fire.